When the month events view builds attendee information, an attendee with no participant status makes it fail with a NullPointerException. Such events should still display, with no accepted/tentative/declined sign shown for that attendee.

In MonthEventsModel, the loop over `attendees` reads each attendee's `getParticipantStatus()` into `status` and then calls `status.equals(...)` against "ACCEPTED", "NEEDS-ACTION", "TENTATIVE" and "DECLINED" to choose a sign of '+', '?' or '-'. If the status is null, which probably happens for attendees with no status set, the first `equals` call throws and the whole retrieval breaks. The simplest fix is to flip each comparison so the literal is the receiver, as in `"ACCEPTED".equals(status)`. That returns false for null, so `sign` stays at the 0 it is reset to at the start of each pass.

I prefer this to wrapping the chain in an explicit null check. It keeps the same structure, and every branch becomes null-tolerant at once. What happens later with a zero `sign` for the common-name entry still needs a look to make sure it is handled. Behaviour for the four known statuses is unchanged. A test should build an event with one attendee whose status is null and others with each known status, then check that no exception occurs and that the signs come out right.